If I open "Account information" and leave it before its verification status comes back on a slow network, the late reply can still try to update a screen that is gone. The app should quietly drop replies that come after the screen is gone and keep the user on the main screen without trouble.

fetchAccountFileStatus chains two calls. getTokenFromUserCenter comes first. Its onSuccess then calls requireActivity() to start getAppFileStatus, and that reply updates the subtitles. Neither callback checks whether the fragment is still attached. requireActivity() throws once the fragment is detached. A late token reply therefore fails before the second request goes out, and a late status reply could touch views that no longer belong to a live screen. The code already drops an empty token and a null body or null data silently, so the natural fix uses the same style: add getActivity() != null to both existing conditions. A detached reply then leaves things unchanged, like the other no-op cases, rather than showing a message or needing a lifecycle-aware wrapper. I also update both comments to say that late replies are dropped too.

The token check covers the gap between the two calls. The status check covers the slower second call. A test should stall the getAppFileStatus request with an interceptor until the user has backed out of AppSettingActivity. It then releases the reply and asserts the top activity is still MainActivity.